The Robolectric unit tests get their application context through androidx test-core's ApplicationProvider. We want them to stop depending on that library and take the context from Robolectric itself, so the test classpath shrinks and the tests still run the same way.

WakeScenePresenterTest gets its Context from ApplicationProvider.getApplicationContext(), and OrientationSensorListenerTest does the same in a field. That is the only reason the test sources import androidx.test.core. Under RobolectricTestRunner the application is already there through RuntimeEnvironment.getApplication(), which returns the Application, a Context. So switching to it gives these tests what they need without test-core. I prefer that to keeping the androidx dependency just for one accessor. It also fits that the files already use org.robolectric (Shadows.shadowOf, the runner).

In each affected test class I swap the import and the call site. Then I look for other uses of ApplicationProvider across the test sources before dropping the test-core dependency from the build file. The OrientationSensorListenerTest field is set during construction, so I should confirm the Robolectric application already exists at that point. The tests' assertions stay the same. The point is that they still pass with the new context source and no longer need androidx test-core.